The grid layout manager and the gallery screens still have bare magic numbers in them. Sentinel values are written as 2147483647, and API-level checks as 16, 8 or 9. Readers have to work out what each number means. These should read as the named platform constants, with no change in behaviour.

In ColumnGridLayoutManager, the search for the best column count seeds bestDiff and previousDiff with the literal 2147483647. The layout-listener cleanup compares Build.VERSION.SDK_INT against a bare 16 to choose between removeGlobalOnLayoutListener and the newer call. The comments explain these numbers, but the code itself does not. Integer.MAX_VALUE has the same value as the literal, and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in is purely a readability fix. The loop bounds, the divisor guard and the "< 16" branch all keep working exactly as before. I am keeping the existing branch structure and not reworking the version check into a helper, since the goal is only naming, not restructuring.

The same cleanup goes through the gallery activities. There I use FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, and Manifest.permission.WRITE_EXTERNAL_STORAGE for the string literal, which needs an import of android.Manifest. Because every constant equals the literal it replaces, no new test is needed. Existing behaviour around the API thresholds should simply still hold.